Several UI classes are cluttered with explicit casts in calls that set text, titles, summaries and tags, such as casting null or plain strings to CharSequence or Object. The casts add noise and hide intent. The code should read as ordinary Java with identical behaviour.

In RadioViewController, showDialog clears the AlertDialog.Builder title with an explicit (CharSequence) cast on null. The section-frame code does the same when it clears the section_subtitle TextView. The same pattern appears across other classes: preference titles and summaries, adapter text, and a setTag((Object) null). None of these casts is needed. The only other single-argument overloads are setTitle(int) and setText(int), and null cannot bind to a primitive int, so a bare null still resolves to the CharSequence overload. Strings are already CharSequences, so literals and String fields need no cast either.

I drop the casts rather than introduce helpers or constants, because the goal is readability, not new structure. The one real risk is overload ambiguity, so I check that each target method has no second reference-typed single-argument overload that null could also match. The compiler will report any such case. No runtime behaviour should change, so the main check is a clean build.